The annual settlement (NormeNia) screens no longer build and are not ready for current Android targets. The fragment refers to a view-id holder that does not resolve, looks up the row label through another library's resource ids instead of the app's own, and registers its settlement-update receiver without saying whether outside apps may send to it, which newer platform versions reject. The screens should compile, fill in every detail row's label, and keep receiving the app's own settlement refresh broadcasts on recent Android releases.

Today NormeNiaBaseFragment imports ViewIds from an `ids` package that does not resolve, so the file fails to build. In the detail-row inflation it finds the label TextView through butterknife.R.id.text. The value view next to it already uses the app's R.id.value, so the label lookup probably does not match the row layouts and could come back null. In onStart the fragment registers settlementReceiver for the HistoryNormeNiaBroadcastReceiver action with no export flag. Apps that target recent API levels get an exception for that on newer devices.

I'll keep the ViewIds name but alias it to the app's R.id, so the existing ViewIds.x references still work without renaming each one. Every butterknife.R.id.text becomes R.id.text. The registration passes Context.RECEIVER_NOT_EXPORTED. The action string sits under the app's own package and the comments describe in-app refreshes, so I expect the sender is internal. I still need to check that every sender lives in this app, because an outside sender would stop reaching the receiver. The onStart/onStop pairing stays as it is. The sibling payment screens (AdvancePremiumFragment, PayerActivity, PaymentDetailActivity and others) get the same flag, and several of them the same id cleanup, so the whole payment area stays consistent.

Some things still need a look. I must confirm Context is imported here. I also need to check that the minimum SDK allows the three-argument registerReceiver; if it does not, ContextCompat.registerReceiver would be the fallback. A test should start the fragment on a recent API level without an exception, send the settlement broadcast from inside the app and see the screen refresh, and check that each inflated detail row shows its text label.